If the personal memo detail screen is opened from the agenda and closed before the server returns the memo, the late response still reaches the closed screen. The screen then tries to fill itself in, which can make hidden content visible and touch views that are being torn down. This happens when the phone has no local copy of the memo. Once the detail screen is destroyed, a request still in flight should no longer update it. The content area should stay hidden. There should also be a test that shows this for the close-while-loading case.

Right now MemoDetailPresenter starts the load with memoModel.getMemo(memoId), subscribed through a LoadMemoObserver that holds the presenter, and it keeps the subscription in a disposable. Nothing ever disposes it. MemoDetailActivity has no onDestroy hook that tells the presenter the screen is gone. So if the user backs out while the request is pending, the answer still comes back to the presenter and then to the view. The view fills in the memo and shows the root layout. That layout starts out hidden, and the test expects it to stay View.GONE on a screen that never loaded.

The smallest fix is to give the presenter a detach method that calls RxUtils.dispose on that disposable, and to call it from the activity's onDestroy after super.onDestroy. I could instead make the observer check whether the activity is finishing or destroyed before it touches views. That spreads lifecycle checks into every callback, though, and it still leaves the request running. Disposing cuts the chain at one place. The activity can exit early when the memo id is missing, and then no presenter is ever created, so the call needs a null check on presenter.

For the test, the memo has to be loaded from the server and not from the local database. So I create a memo through the agenda and then clear the memo table through DbManager. Then I tap the row so the detail intent is started. To make the server answer only after the screen is gone, I hold the stub server's WorkBench agenda lock. That lock is reached by reflection through StubServer's private facility method and the agenda field's lock field. While holding it, I build MemoDetailActivity from the captured intent and run it through setup, pause, stop and destroy. After the lock is released and the looper idles, the root_layout from com.belrebex.base.R must still be GONE. This relies on the stub server serving memo reads under that same lock, which I should check before counting on it.

The earlier test body already stops the server in a finally, so each test cleans up its own stub server. The new imports for Robolectric, ActivityController, shadowOf, View, DbManager and the reflection types come with the new test. The class comment should say that closing the detail before it loads is now covered too.